The camera OCR screen works, but its code is very hard to follow and maintain. It extends a base class and calls permission helpers whose names are unclear. It also builds the camera-permission snackbar by reaching into the snackbar's internal fields and child views. Nobody can tell at a glance what the permission flow does. Any library update could break the snackbar code. I want this screen written against the normal, named AndroidX activity, permission and Material snackbar APIs, and I want it to behave exactly as it does today. The surrounding camera code is being cleaned up in the same way.

OCRActivity extends a class named only `h`. In onCreate it checks the camera permission with `a.i.f.a_2.a(this, "android.permission.CAMERA") == 0`. If that check passes, it calls startCameraSource with autoFocus and useFlash. If not, it uses `a.i.e.a_2.l` to decide whether a rationale is needed. When none is needed it calls `a.i.e.a_2.k` with RC_HANDLE_CAMERA_PERM. Otherwise it shows a snackbar with duration -2 and an "OK" action. To build that action it casts the snackbar's first child to SnackbarContentLayout, takes the action TextView and sets its visibility and text. It also toggles a field `u` and wires a click handler `o(snackbar, permissionListener)`. At the end it shows a long tap-to-capture hint through `Snackbar.i(...).j()`. The camera-start path later in the file repeats the same `a.i.f.a_2.a` check against cameraPreview.context.

From how they are used, these calls are probably the standard ones. The `== 0` and `!= 0` comparisons match a granted-permission check. The two-argument boolean call before a request matches the rationale check. The three-argument call matches requestPermissions. The base class is probably AppCompatActivity. I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AppCompatActivity. The 0 comparisons, the request code, and the -2 and 0 snackbar durations stay as they are. CameraPreview has the same checks and is being moved to ContextCompat alongside this file, so all the permission gates will read the same.

For the snackbar I could write out the hand-made action view with public accessors. That would still copy logic the library already has. Snackbar.setAction does what the removed block does. It shows the action only when the label is non-empty, and it wraps the click so the listener runs and the snackbar is dismissed. The old `o(snackbar, listener)` probably did the same. The `TextUtils.isEmpty("OK")` branch could never be taken because the label is a literal, so nothing is lost by dropping it. I'll use Snackbar.make, then setAction("OK", permissionListener), then show. This also lets me drop the imports of SnackbarContentLayout and `b.d.b.c.g0.o`.

setAction needs a View.OnClickListener. PermissionRequestListener implements that interface. Its onClick calls ActivityCompat.requestPermissions with the activity, the permissions array and Utils.RC_HANDLE_CAMERA_PERM. So the OK tap sends the same request as the no-rationale path. The request code has to match what the result handling expects. The comment in MainActivity about matching the camera request code is a reminder to check that Utils.RC_HANDLE_CAMERA_PERM is the value onRequestPermissionsResult here compares against.

One edge case is ordering. The gesture detectors and the hint snackbar must still be set up whatever the permission state, and the hint still goes out right after a rationale snackbar, as it does now. Once the snackbar block is gone, the TextView and TextUtils imports may no longer be needed. That depends on whether other parts of the file use them, which still needs a look. The other short `b.d.b.b...` imports are outside this change.

Tests should cover each path. With the permission granted, startCameraSource runs and no request is sent. Without it, and with no rationale needed, requestPermissions is called once with the camera permission and RC_HANDLE_CAMERA_PERM. When a rationale is needed, an indefinite snackbar with the camera_permission text and an "OK" action appears. Tapping OK sends the request and dismisses the snackbar. The tap-to-capture hint appears in every case. In the preview start path, a denied permission returns before the camera starts.